The file-path and media-URI helpers (looking up a MediaStore content URI for a saved file, checking for content:// or file:// paths, taking a file name from a path) sit inside one very large general utility class next to unrelated code. We want them in a small, focused home of their own, with the same behaviour, so they are easier to find and reuse. The result screen also has to match the updated base activity contract: a generic presenter type and one shared page-name hook instead of a screen-specific tag method. Sharing and video preview must keep working exactly as before.

Right now the result screen calls AppUtils3.getMediaContentUri and AppUtils3.isContentUri in two places. The share action uses them to build a content URI for the saved file, falling back to Uri.parse for content paths or FileProvider for plain files on SDK above 23. Video preview setup uses getMediaContentUri inside a coroutine and retries up to 3 times with a 20 ms delay, because the saved video may not be indexed yet. The screen also overrides createPresenter returning a raw BasePresenter and a getResultTag method.

I am moving getMediaContentUri, isContentUri, isFileUri and getFileName out of AppUtils3 into a small standalone class. The bodies move unchanged: the android.resource and content:// shortcut, the query on _data, the insert-then-requery fallback, the cursor closing in finally, and the null checks in the prefix helpers. AppUtils3 keeps toUri, the uri-to-path helper and getDirectoryPath, and the first two now call the moved predicates. I could leave thin forwarding methods in AppUtils3 so callers don't change, but that keeps two entry points for the same logic. Updating call sites is cheap, and FileItem is already being switched for getFileName. FileItem still calls AppUtils3.getDirectoryPath, which stays where it is.

In this activity I only point the two helpers at the new class and add the import. The retry loop, the FileProvider fallback and the SDK check stay as they are. On the base side, BasePresenter is probably now generic, so createPresenter returns BasePresenter<*>. The page-identifying override becomes getPageName, still returning resultTag. MainActivity makes the same rename from getTag. Any other activity overriding the old names, and any leftover AppUtils3 callers of the moved helpers, still need a look; they would fail to compile.

A test should pin down that isContentUri is false for null and true only for the content:// prefix. getMediaContentUri should return the parsed URI directly for android.resource and content:// inputs, and null for a missing file that is not in MediaStore. On the result screen, sharing should still produce a usable URI, and preview setup should still do at most four lookups before giving up.